The country search tests for the country-info list and the onboarding country picker only check how many rows remain after a query. They never check that the single row left actually shows the matching country's name. A row could be bound with the wrong data, or not bound at all, and still be clicked and counted. The tests should confirm that the visible title is "Japan" or "Canada" before the row is clicked.

Right now CountriesInfoTest types "japa" into the SearchView, polls until the item count is no longer the full count, asserts it is 1, idles the looper, and clicks the view holder at position 0. It never looks at what that row displays. The RecyclerView is probably never measured or laid out under Robolectric here, so findViewHolderForAdapterPosition(0) may not have a bound view. I want to measure and lay out rows (1080 by 1920) right after the activity is set up. That should make a holder exist at position 0, and then I can read its title.

To read the title I want to pull the binding from the row's itemView tag under R.id.dataBinding, cast it to BaseCountryViewHolder, and assert that titleView's text is "Japan". I prefer this to a findViewById lookup because the same binding type is shared with OnboardingTest. That test gets the same check for "Canada", plus a wait for the full list before filtering. The adapters switch to calling setCountry and setCountryHandler, which probably have to match the shared binding's setters. That code still needs a look.